In the rent billing screen's settlement code, the same bean list goes by two names, `allBeans` and `values`. That makes it look as if `values` were a separate snapshot, when it actually sees later additions such as the breach bean. I want the code to use one name throughout, with no change in behaviour.

Right now `values` is declared as a `List<PrListBean>` that points to `allBeans`. It is used for the `hasInvalidDate` check and later for the `indexOfFirst` search that looks for a bean with `defPaymentCon` set, after the breach bean returned by `genBreach` has been added to `allBeans`. Because both names point to the same mutable list, that search also covers the breach bean. A comment has to explain this, which shows the alias misleads more than it helps. The read-only type only hides the mutability. It adds no protection, since `allBeans` is changed right next to it.

I will drop the alias and pass `allBeans` directly to `hasInvalidDate` and to `indexOfFirst`. I will also reword the comment so it no longer mentions the alias and says that the search includes the new breach bean and that the first bean with `defPaymentCon` set is dropped. I am not copying the list, because a copy would change which bean gets removed. Whether removing the first `defPaymentCon` bean is correct needs a separate look. A test should check that the invalid-date error and the bean chosen for removal (with and without a breach) stay the same as before.